When a photo can't be read, the photo adapter shows its error toast through a call with an unclear, meaningless name, and other screens use the same helper. The project wants a readable, named app-level helper for toasts and messages, so these call sites are understandable and easy to maintain.

When binding a photo fails, the adapter prints the stack trace, makes the delete button visible so the unreadable image can only be removed, and raises a toast through c.e.a.b.c.m.r.s0 with the algo_salio_mal string. Nothing about that call says it is a toast. Other files lean on the same class: r.r0 for a titled message, r.Z for today's date, r.s0 for toasts. The fix is to route them all through a project-owned Utils class with names such as showToast, showMessage and today. Keeping the odd class and only wrapping it would leave the unclear dependency in place.

Here the only change is the import of com.mellalix.control.Utils and the swapped call. The catch branch, the delete button and the position-capturing listener stay as they are. Utils probably needs to be written if it does not already exist. Its showToast should behave exactly like s0 did. It is worth confirming whether s0 used a short or long duration.

Every other caller has to move too. That includes the date string from today(): FormularioVisita compares it as a string against stored checkIn_Fecha values, so its format must not change. A test should pin down that format and check that the toast text is passed through unchanged.